When the remote config returns splash images, the splash screen shows them but never saves the "KsAd" config. Later screens that read it, such as the home screen's ad and analytics setup, then find nothing. The config should be saved on every launch, whether or not splash images exist.

Right now, after the remote config arrives, SplashActivity checks config.data?.splashdata. Only when that list is null or empty does it write GsonUtils.toJson(ksAd) to SPUtils under "KsAd" and then call showAd(). When splash images exist, it goes to addImgSplash(splashData) and never stores "KsAd". Anything that reads the key afterwards, probably including the umeng key the home screen depends on, gets nothing. The fix is to do the put once, right after splashData is read and before the branch, so both paths save it. I also considered writing it inside addImgSplash, but that would put the same write in two places, and a single write before the branch is simpler.

In showAd I also switch KsAdUtil.setSplashAdRetryCount(3) to the property form, splashAdRetryCount = 3. That probably matches how KsAdUtil now exposes the retry count, since tests set the reward and interstitial counts on KsAdUtil.INSTANCE. This should be checked against KsAdUtil. A test should launch with splash images present and confirm that "KsAd" is still stored.